When the user leaves the screen during a file download, the coroutine's cancellation is caught and treated as a download failure. A real failure that has no message leaves downloadError null, so the user sees nothing. Cancellation should stay a cancellation, and every real failure should produce a visible error.

Right now downloadAndOpen wraps the download and the open step in runCatching, and onFailure sets downloadError to it.message. That catches everything, including the CancellationException thrown when the scope goes away. So a cancelled download becomes an error value, and the coroutine does not end as cancelled. A failure with a null message writes null, which the UI probably reads as "no error". The same pattern appears in the sibling download helpers, so I am fixing them together in one consistent way.

I am keeping runCatching rather than changing it to try/catch/finally. In onFailure I rethrow if the throwable is a CancellationException, and otherwise fall back to "unknown error". One consequence needs a look: the rethrow skips the later resets of downloadingFileId and downloadProgress, so the comment above them should say they run after success and any non-cancellation failure. Tests should check three things: a cancelled download ends cancelled and leaves downloadError untouched, a failure with a null message yields "unknown error", and a failure with a message still shows that message.